The coroutine that adds or removes a home-screen translation from favorites does not fit the rest of the project. It extends, annotates and calls into types with unclear one-letter package names. It also refers to a home binding class and a favorite-button field that do not match the home layout's generated binding. As a result, tapping the favorite icon on the home screen cannot work. It should build against the standard Kotlin coroutine API and the real home binding, and it should save or remove exactly the captured entry, as it is meant to.

This class is a hand-written suspend lambda for HomeFragment's favorite action. It captures the fragment and six strings in its constructor: the source and target language, the source and translated text, the pronunciation and the detected language. Its invoke method builds a fresh instance and runs its body once with Unit. The body first rethrows a failure passed in as the resume value. It then reads the global DashBoardFragment.shouldNavigate to decide between adding and removing the entry. Both branches pull the favorite ImageView from the fragment's binding and call Intrinsics.checkNotNull on it before touching history.

The trouble is that none of its coroutine plumbing uses names the rest of the project probably knows. The base class is h_2, the metadata annotation is e_2, and the continuation type is d_2. The scope cast in invoke is a0_2, and the failure rethrow goes through c_2.b0. The overridden methods are called f and o. In the same way, the binding is typed HomeBinding and the button is read as favoriteButton. The home layout's generated binding is probably FragmentHomeBinding, and the favorite icon's id is probably imgFavChild. I expect this file to be the one that does not line up.

I want each role mapped onto the real Kotlin coroutine API rather than a set of local aliases. That means SuspendLambda as the base, DebugMetadata for the annotation, Continuation for the continuation type, CoroutineScope for the receiver, and ResultKt.throwOnFailure for the rethrow. The method names matter more than the types here. The coroutine machinery calls create and invokeSuspend. If I kept f and o, then with a matching base class the file would not compile, because their @Override annotations would match no superclass method. So I rename the overrides to create and invokeSuspend. The DebugMetadata values stay as they are, naming HomeFragment$favorite$1 and invokeSuspend, and they now agree with the method that really exists.

Behaviour should otherwise stay put. The six strings are still captured at construction, so later edits in the UI do not change what gets saved or removed. The add-versus-remove choice still comes only from the global flag, not from this coroutine's own state. If the binding has already been cleared, checkNotNull still throws before anything is written or deleted. That is harsh, but it keeps history from changing without a button to reflect it, and I am not changing it here. The failure rethrow still runs first, so a failed resume value never reaches the history calls.

I still need to check a few things around it. HomeFragment.binding has to be declared as FragmentHomeBinding for the assignment to compile. imgFavChild has to exist in the home layout as an ImageView. The caller that launches this coroutine probably passes a CoroutineScope as the first argument to invoke, and I should confirm that, because the cast will fail otherwise. Any sibling favorite coroutines written in the same style may need the same treatment, so they deserve a look, although I expect this file to be the only one out of step.

A test should launch the coroutine with shouldNavigate set each way. It should then assert that the HistoryViewModel receives an add or a remove carrying exactly the six captured strings. A second case should clear the binding and confirm that nothing reaches history. A third should resume it with a failure result and check that the failure is rethrown before any history call.